The task entry model used inside an activity rule's task list is named TaskItem2. The name says nothing about what it is, and it is easy to confuse with other task item classes. The class should carry a descriptive name that ties it to activity rules. Every user of it should follow: adapters, click listeners, presenters, score responses, the parcel code and the tests. Behaviour, JSON keys and the Parcel layout must stay exactly as they are, so that saved or passed data still reads back correctly.

TaskItem2 is a Parcelable model holding one entry of ActivityRule.taskList. It is parsed from JSON through SerializedName keys like "taskitemid" and "actobj" and written to a Parcel in a fixed order. Its numeric suffix is the only hint that sets it apart from other task models. Its creator is TaskItemCreator2, and ActivityRule's own creator is named ExtraInfoCreator, which does not match the class either. I want to rename the model to RuleTaskItem and its creator to RuleTaskItemCreator, and give ActivityRule a creator named after it, ActivityRuleCreator.

This is a pure rename. I am not adding a subclass or an alias, because keeping the old name alive would keep the confusion. The field order in the Parcel constructor and writeToParcel stays untouched. ActivityRule reads the list through RuleTaskItem.CREATOR via createTypedArrayList, so the creator has to be renamed in step. The SerializedName annotations stay as they are, so the JSON stays compatible. Gson and Parcel do not depend on the class name.

The other references need updating too. CarveUpTaskListAdapter and CarveUpResultListener cast items to the new type, and the listener's comment about the cast should name the new class. RewardPresenter's generic parameters, fetchPage and the RewardView signatures change. ScoreResponse's taskInfo field and its parse call change, along with the comment about empty "taskinfo". The local variable taskItem2 in the listener can stay. Anything else that probably references the class, such as proguard rules, still needs a search. In MakeMoneyTest, the casts of adapter items must use the new type. The test should still pin the taskState moving from 0 to 1 to 2 across share, reload and claim.